After an AEPS settlement succeeds, the success message pops up while the screen is already refreshing the balance at the same moment. The balance should refresh only after the user has seen and dismissed the success message, so the two steps happen in order rather than racing.

Right now the success callback of the AEPSS request shows the STMSG toast-style dialog through BasePage.toastValidationMessage, clears et_amt, and then calls getBalance() straight away. The balance fetch probably puts up its own progress or dialog, so it competes with the success message still on screen. The message may be covered or cut short, or the user sees the balance change before acknowledging the settlement.

BasePage.toastValidationMessage appears to accept a callback as a fourth argument. I'll clear the amount first, then show the message with a lambda that calls getBalance() once it is dismissed. That is simpler than adding a delay or tracking dialog state in this activity. Both the bank and wallet modes go through the same callback, so both are covered. I still need to check that the overload actually runs the callback when the user dismisses the message. A test should confirm that the success message appears first, the amount field is empty, and the balance request is made only after the message is closed.